The playlist manager misreports several outcomes. When opening a playlist fails without throwing, loading returns nothing but the status stays at whatever it was before, typically LOADING, so listeners never learn the read failed. When expansion is cancelled, processing carries on into the result handling as if it had finished. When expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. Statuses, broadcasts and the audio service should all reflect what actually happened.

In the load path, after playlistLoader.open, the code only acts when the loader is neither cancelled nor failed. A failed read therefore falls out with the status untouched, as the comment admits. I want to set ERROR_LOADING when hasFailed() is true, leaving the cancelled case alone so a cancellation still does not change the status, and update the comment to match. The caller probably reads the status for its not-loaded broadcast, so this gives it a meaningful value instead of LOADING. If the loader reports both cancelled and failed, the failure should still win and give ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then drops through to the later result checks, which can overwrite the status or broadcast again. An early return right after the error broadcast ends the cancelled request cleanly. On success, AudioService.onPlaylistExpanded receives loadedPlaylist even though the result is expandedList; the service should get the expanded list, which is what the broadcast describes. The sibling playlist manager classes have the same three defects and need the same fixes. Tests should pin down that a failed non-throwing open leaves ERROR_LOADING, a cancelled open leaves the status unchanged, a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and onPlaylistExpanded receives the expanded list.